The response parser still calls the billing JSON helpers through the old object name and method names, which no longer match the consolidated billing utilities. The monthly billing summary and the utility billing response should be parsed through the current helper, with no change to their results or error handling, so this file keeps building and behaving the same.

Today ResponseParserFunction imports BillingModuleJson from app.billing5. It uses that object in two places. The first is the monthly summary branch: it takes the first element of GetMonthlyBillingData, or an empty JSONObject when that is missing, and passes it to parseBillingSummary. The second is kind 0xb, which hands the raw string to parseUtilityBillingResponse. The helpers now live under BillingUtils as parseBillSummary and parseBillingResponse, so both call sites and the import need to follow. I'm only retargeting the calls. The item extraction stays as it is, and so do the SuccessResult wrapping and the ResponseErrors.fromException fallback with "Some Error Occurred".

I could keep a forwarding alias under the old name, but that leaves two ways to reach the same parser, so I'd rather update the callers directly. Other files that still reference BillingModuleJson probably need the same treatment and still need a look. Tests should pin down three things. A normal monthly payload should produce the same summary. A missing or empty GetMonthlyBillingData array should still parse an empty object instead of failing. A malformed 0xb string should still come back as the error result.